After an activity is finished or destroyed, calling `showAlert` or `showBaseLoading` from a `FragmentActivity` shows nothing, or tries to show a dialog bound to the dead activity's window. The cached dialog seems to outlive the activity it was built for. Both helpers should produce a working dialog on the current activity whenever the old one's host is gone.

Right now `FragmentActivity.showAlert` builds a new `MaterialDialog` only when `alertDialog` is null. `showBaseLoading` does the same with `loadingDialog`. Otherwise they reuse the cached instance. These look like extension properties held somewhere shared, so the cache probably isn't scoped per activity. Reuse then breaks once the activity that created the dialog has finished or been destroyed: the dialog's window context is dead, and showing it either fails or leaks the old activity.

Rather than hunting down every place the cache should be cleared, I'll widen the null checks. A dialog also counts as missing when its `windowContext`, cast safely to `Activity`, reports `isFinishing` or `isDestroyed`. The safe cast plus the `== true` comparison keeps a non-Activity context (or a null cast) on the reuse path instead of crashing. I need `android.app.Activity` imported. The `Fragment` overloads may delegate to these functions, but that still needs a look. A test should cover this sequence: show a dialog, finish the activity, call from a new activity, and check that a fresh dialog attached to the new activity appears. It should also confirm that a live activity still reuses its dialog.